On a game's detail page, a play-time offer pays out in stages. After I claim the first stage ("Play for 10 minutes"), a later stage does not pay out within the same app session. The claim button for the next stage appears, but tapping it does nothing. Only a restart clears this. Each stage of a staged offer should be claimable once, in the same session, and a stage already claimed should still ignore repeated taps. The detail-page test should also cover a stage played in several separate sessions, with progress shown between them.

Today `AdvertiserDetailViewModel.getReward` returns silently when `isRewarded(offer.getId())` is true. `RewardCallback.onSuccess` records `offer.getId()` in the static `rewardedOfferIds` set before the listener runs. That guard is meant to swallow a repeated `getReward` for something already paid. A staged play-time offer probably keeps the same `MetaOffer` id from one stage to the next. So once stage one is paid, every later stage of that offer looks "already rewarded" and the tap is dropped without any feedback. Since the set lives only in memory, a restart hides the problem, which fits the report.

I could clear the mark when a stage advances, or drop the in-process guard altogether. Dropping it would bring back duplicate requests on fast repeated taps. Clearing it needs a hook on stage changes that I would have to thread through. The simpler fix is to key the set by stage rather than by offer. `DurationOfferHelper.getMetaOfferId(offer)` gives an id for the offer's current stage. Using it both when marking in `RewardCallback` and when checking in `getReward` keeps the duplicate protection per stage and lets the next stage through. For offers that are not staged, that id probably reduces to the plain offer id, but I should confirm it. The javadocs on `rewardedOfferIds` and `getReward` need to say "offer stage" instead of "offer".

The current detail test only proves stage one. It records 11 minutes of play ending just before `storeInstalled` and claims 10 tickets. I want it to show the realistic flow. The game is installed from the store at a given time, and the test helper needs to accept that time. The first 10-minute stage is played in two parts, and the page reports "You have played 4 of today's 20 minutes." after the first part. The server dates each part's stage-start report back by a configurable lag, so the play counts as having taken place since then. Then the stage is claimed.

Both claims go through one helper. The SDK throttles duration checks through `DurationOfferHelper`'s `lastCheckTime`, so the helper moves that value back by just over 15 s, then leaves and returns to the page. It waits for the claim text, taps it, and waits for the ticket balance. It also waits for the claim text to disappear, so the second stage cannot reuse a stale button. The second stage counts from the first claim onward. After 11 more minutes, claiming it must bring tickets to 20, which is exactly what the old keying blocked.

Coins must stay at 100 after stage one. The records page assertion stays as "Today", "Play for 10 minutes", "10" with one item. I keep that expectation rather than guess at per-stage rows. Play recorded before the install time probably does not count, which is why the play windows now fall after the 90-minute-old install.

The offer-wall test can also use `storeInstalled` with just the package. There it checks that a paid install moves Word Lantern's ongoing task to "Open the game 3 days" for 750. Its method now declares `throws Exception`.